The install-status code in InstallStatusChecker and its neighbours is hard to read. Local names are misleading or misspelled: currentAppId holds a download-state string, newPath is just the external storage path, unistallLayout is misspelled, and zipPad, data/datas and gotodie in the related listeners say nothing useful. The findViewById results are also cast explicitly for no reason. I want these files cleaned up so a reader can follow what each value means. The install, cancel and uninstall visibility logic must behave exactly as it does today.

InstallStatusChecker.run looks up the cancel, install and uninstall layouts and the progress bar. It reads a stored string through MessageDialogs.readString and compares it with an intent extra. If they match, it shows the cancel layout and hides install and uninstall. Otherwise it hides the progress bar. It then builds a file path from external storage plus the file name extra. When that file exists and the stored string is empty, it switches to the uninstall state. The stored value is called currentAppId, but it is used to mean "what is downloading right now", so I'm renaming it to downloading. newPath becomes storagePath, and unistallLayout becomes uninstallLayout.

I'm only renaming locals here. The resource id R.id.unistallLayout stays as it is. Renaming the id would mean touching the layout XML and every other place that refers to it, and that is a separate change with more risk. I'm also removing the explicit casts on findViewById. This probably relies on the generic signature in newer Android APIs, so I need to confirm that the compile SDK supports it, or type inference will fail. The StringDecoder.decode arguments, the StringBuffer path building and the equals comparisons stay exactly as they are, so every condition evaluates the same way.

The sibling classes need the same cleanup so the names stay consistent. InstallClickListener gets storagePath, uninstallLayout and zipPath (from zipPad). DataListener gets countText, count and values, and its constructor parameters are renamed so they match the fields. None of this should change behaviour. A test would check that each visibility state is the same as before: when downloading matches the extra, when the file exists and nothing is downloading, and the fallback path that hides the progress bar.